The SimpleDraweeView widgets on the shared screens load through Fresco's pipeline, but the image loader never sets that pipeline up. Drawee views therefore don't get the loader's disk cache locations and sizes, its bitmap config, or the HTTP client carrying our header interceptor. When the image loader initializes, the Fresco pipeline should come up from the same configuration, exactly once. That way drawee images hit the same caches, use the same bitmap format and send the same request headers as everything else the loader fetches.

Today the loader's init builds an OkHttpClient with connect and read timeouts and optionally adds the header interceptor from ImageCacheConfig. It keeps the context and client in the object, and that is all. Fresco is never initialized here. The drawee views depend on it, and the app start probably reaches the loader from the splash task, so the pipeline is either missing or falls back to defaults that skip our headers and cache settings. The fix belongs right after the client is built, because that client is what Fresco should use, through OkHttpImagePipelineConfigFactory.

I'll guard with Fresco.hasBeenInitialized() so that a second loader init, or another caller, doesn't initialize Fresco twice. I'll build the main disk cache from getCacheDirName and getCacheSize, and add a small-image cache only when isSmallCacheEnabled is set. I'll also apply getBitmapConfig. DiskCacheConfig wants a base directory and a name, so I split the configured path. An absolute path is used as given. A relative name goes under context.cacheDir, and the parent and file name come from that resolved File. That keeps both forms the config might hold working.

There are two edge cases. A context that is still null at this point fails fast through the non-null assertion. A pipeline initialized earlier keeps its settings, and this config is ignored silently. The Gradle dependencies for the Fresco OkHttp backend probably need adding. A start-up test should assert that Fresco.hasBeenInitialized() is true once the splash loader has finished.